The activity code uses bare API-level numbers, such as a TargetApi annotation of 21, where a named platform constant would say what is meant. Across the codebase, readers should see intent at a glance instead of working out which Android release a number means.

In ScoreWebActivity, two members carry @TargetApi(21). One is the WebChromeClient override of onShowFileChooser, which takes a ValueCallback<Uri[]>. The other is onActivityResult, which feeds the chooser result back. Both work as they are. The problem is readability: the other activities in this cleanup are replacing literals like SDK_INT >= 21 and >= 23, and a setShowType(4), with named constants. Left alone, this file would stay the odd one out.

I will use Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant for 21. That means I need to import android.os.Build here. Behaviour does not change, because the annotation value stays 21 and it only guides lint. So there is no runtime edge case and nothing new for a test to check. A build plus a lint pass should show that the annotation still clears the API warnings on the file-chooser code. The rest of the method bodies I leave as they are.